The utility code and its tests still point at the image loader's old in-house types for equivalence, load sources and cache-key digests. They should use the upstream Glide library's types instead, so that app code built on Glide compiles and behaves the same way against one set of APIs.

Util.areEqual currently special-cases ext.image.loader.load.model.Equivalent. Null equals only null, and an Equivalent as the first argument decides through isEquivalentTo, whatever the second argument is. Everything else falls back to equals. objectsEqual deliberately ignores that hook. The problem is that the equivalence type comes from the old package, while the rest of the code is moving to com.bumptech.glide types. I replace the import and the instanceof/cast with com.bumptech.glide.load.model.Model, which has the same isEquivalentTo contract. I also update the Javadoc and the objectsEqual comment so they name Model. I keep the logic exactly as it is, including the asymmetry where only the first argument's hook counts.

Other code moves the same way. The tests switch LoadSource to DataSource and updateDigest to updateDiskCacheKey. Any remaining users of Equivalent probably need a look as well. The tests should pin down that a Model lambda returning true makes areEqual true against "b", that objectsEqual still returns false for it, and that the null cases behave as before.